When an applied shop theme's colors.properties lacks a colour, or the file is missing or unreadable, keyboard labels such as the menu's theme label fall back to a bare default instead of the app's own theme colour. They look off-brand. Missing colours should come from the app's own theme.

Today ShopTheme.getColor loads colors.properties from the pack's directory and parses the key's value. It returns the caller's def when the key is absent, the file can't be read, or the value fails to parse. The base Theme.getColor also just returns def. So ThemeManager.getColor hands back a bare default whenever no theme is applied or a pack has no colour of that name. I'd rather not copy fallback logic into each caller. Instead I'll put it once in Theme: the base getColor asks ThemeManager for this app's own theme's colour, through a new getOwnColor that looks up the resource theme for the package name.

ShopTheme then delegates to super.getColor in both fallback paths, the missing key and the IOException or IllegalArgumentException. ThemeManager uses getOwnColor when no theme is current. A test should set the current theme to a downloaded pack, a preinstalled one, and a name that no longer exists. It then checks that the menu's theme label gets the app's colorSuggested in each case.